The activity's broadcast receiver classes carry names with a dollar sign in the middle, such as Audio44525$AudioServiceReceiver. They look like compiler-generated inner-class names, yet they are ordinary top-level classes. The names are awkward to read and type, and they are easy to confuse with real nested classes in stack traces and tooling. The receivers for the audio service, ringtone setting, playlist manager and cache service should have plain, readable class names. The activity should keep registering and using them exactly as it does today, with no change to behaviour.

Right now the activity declares three fields, audioServiceReceiver, ringtoneReceiver and playlistReceiver, typed as Audio44525$AudioServiceReceiver, Audio44525$SetRingtoneReceiver and Audio44525$PlaylistManagerReceiver. Where it sets up each IntentFilter, it constructs one of these, passing itself in, and hands it to registerReceiver. Each receiver class is a standalone top-level class that extends BroadcastReceiver and keeps an Audio44525 reference in its activity field. So the dollar sign buys nothing. It is simply part of the identifier. The unclear naming is the only thing wrong here, and behaviour is fine.

I am renaming the classes themselves to AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver and AudioCacheServiceReceiver, including their constructors. In this activity I then update the three field types and the three constructor calls. Turning them into true nested classes would also remove the odd names. But each one already lives in its own file and takes the activity through its constructor, so a plain rename is the smallest change that keeps the structure. The intent filter actions and categories stay exactly as they are, and so do the null checks before registerReceiver. AudioCacheServiceReceiver is renamed too, but its use does not appear in these activity fields. I still need to look for anywhere else it, or any of the other three, is referenced by the old name. That means other activities, services and the manifest, in case any receiver is declared there with its full class name.

A compile of the whole project is the main check, because any leftover reference to an old name will fail to build. Beyond that, a test should confirm that the audio service, ringtone and playlist broadcasts still reach the activity after it registers its receivers. For example, sending the TRACK_CHANGED or RINGTONE_SET action should still update the activity as before.